When the main screen is recreated, for example after switching dark mode on or off, the app currently restarts to the main screen instead of staying put. It should come back on the same tab, with that tab's page and tab label drawn exactly as before.

Today, onCreate in MbMainActivity calls initHandlerFragment only on a fresh start. When savedInstanceState is non-null, it calls restartToMain, so the user loses the tab they were on. handlerFragment is also left null in that state, and the existing comment warns that the later `!!` uses throw if they are reached. The fragment manager already restores the handler fragment along with the activity. So rather than rebuilding or restarting, I look it up by its "handler_fragment" tag and assign it to handlerFragment. That keeps the restored view pager and its current tab. It should also keep those `!!` uses from hitting a null, provided the tag matches the one used when the fragment was first added, which I still need to confirm.

Keeping the fragment means other pieces must survive a recreated view. MbHandlerFragment's setupTabs should skip a rebuild when the nav bar it receives equals the adapter's, so the selected index stays. MbCustomTabLayout should draw the selected tab as active, using the schedule colour where the selected tab is the schedule tab. MbContainerFragment should create its adapter before observing, because a kept view model replays its state at once. LEAGUES should pass minVolume as an argument so a recreated page keeps it. A test should toggle night and notnight on each tab, recreate the activity, and check three things: the current item is unchanged, the activity is not finishing, and the page texts, video rows and label colour match what was shown before.